The salon screen that opens from a Gents grooming card has no tests yet. That screen covers its tabs, the info page with the salon's comments and rating, and the work gallery. I want tests for it. Each of those tests needs to sign in, reach the Gents grooming list, open a particular salon card and then reach the fragments inside the salon screen. That path is private to the home screen tests today, so the new tests cannot reuse it.

The only thing that walks from the home screen through Gents and into grooming is a private helper, gentsGrooming, in HomeJobsTest. Nothing in AppTest opens a salon from its card or gets at the fragments inside TabTravelActivity. A new salon test class would have to copy that navigation. I'll move gentsGrooming into AppTest as a protected method and delete the copy from HomeJobsTest so there is one definition. On top of it I'll add openSalon(card). It signs in, waits until the list_viewgs1 ListView has more than `card` children, clicks that row's list_item_cards_salons_image and returns the next TabTravelActivity. openRoyalCuts is the common case, card 0. Going through the card image instead of building an Intent with a "sid" extra exercises the real click path.

The fragments inside the salon screen are attached through the support FragmentManager and may not have a view right away. So fragment(salon, type) waits until an instance of that type exists and its getView() is non-null before returning it, and a private find scans getFragments() with isInstance. The wait message uses the type's simple name, so a timeout points to the missing fragment. Tests should pin down that card 0 opens "Royal Cuts" on the pager's second tab, and that fragment() returns InfoFragment with a usable view. HomeJobsTest still needs to compile and pass against the shared helper.